Several test classes build the same request to store a player on the scores web service, each with its own copy of the URL and query string. One of them even keeps a private helper for it. Seeding a known player should be one shared operation on the common test base class, so the tests stay consistent and the request format lives in one place.

Right now AndroidHost.tutorial calls get with a hand-built insertPeople.php URL that takes name, score and device_id. MainActivityTest.player and Start.start build the same string inline. WebServiceJobsTest has its own private static seedPlayer that does the same thing through a SCORES prefix. Four copies of one request will drift apart. I'll add a protected static seedPlayer(name, score, device) on AndroidHost, next to get, and have tutorial call it. Making it static matches the existing helper, so that helper's callers can keep working unchanged.

Once the base-class version exists, WebServiceJobsTest's private seedPlayer has to go. Otherwise it would try to hide the inherited one with weaker access, which Java rejects. In its place, that class can pull the repeated Chess/Poker insert_game calls into a small helper of its own. Start and MainActivityTest switch to seedPlayer too. The name is still put into the query without encoding, same as before, so it only suits simple names like Tutee or Dan. Nothing changes in behaviour, so the existing tests that wait on tvName and tvScore already cover this.